Typing a total into the units screen gives a wrong total percent, so the percent button then steps from the wrong place. A quarter of a 10000 USDT paper balance should step to a half. Also, opening a saved trade can publish units news even though nothing was edited. Loading alone should stay silent, and news should go out only on a real change.

When the total is edited, the reducer sets totalPercent to total.divideBy(state.balanceForComputation).roundValue(2). That is probably a bare fraction, not a value on the scale the rest of the feature uses for percents, so the total percent button steps from the wrong point. I want the same conversion that amountToPercent already gives, not another formula written inline. The UI test pins it down: type 2500 against the paper account's 10000 USDT, tap total_percent_button, and the total should compare equal to 5000 by compareTo, since the text can differ in scale.

The news publisher has two mismatches. On a loaded trade it seeds lastPrice from price or condOrderPrice based only on positionOrderType. The publish path prefers averageEnterPrice, and uses condOrderPrice only for a conditional LIMIT order. So the first refresh after loading can see a price change that never happened. I'll seed with exactly the publish-side choice. It also seeds lastTrailing from raw trailingEnabled, and the early-return check compares lastTrailing with state.trailingEnabled, while what gets stored is trailingEnabled && isEditable. A trade that is not editable but has trailing on would keep publishing. I'll compute the gated trailing before the check and use it for both the seed and the comparison. BigDecimal equals still counts a change in scale as a change, and I leave that as it is.